Replies from the API client come back on a background thread, but the screens that receive them update their views right away. Callbacks should arrive on the main (UI) thread, as they do in a normal Retrofit setup on a device, so screens can safely touch their views.

The factory in ApiClient builds a Retrofit instance with a base URL that always ends in a slash and a Gson converter, then creates ApiService. It sets no callback executor, so with this setup the callbacks probably run off the main thread. Any screen that updates views from onResponse or onFailure then risks a wrong-thread exception or odd UI behaviour. The likely fix is for callbacks to be delivered on the main looper.

I plan to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(), written as a method reference to post. This is less scattered than wrapping each callback in runOnUiThread in every activity. It needs the android.os Handler and Looper imports. Synchronous execute() calls skip the executor, so any of those need a separate look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.